Several composables here, including AddressSummary, ProvideEntryLocals and SaveableEntryContent, take a Composer but immediately force it to the concrete ComposerImpl class. Any other Composer implementation, such as a test double or a wrapping composer, makes them throw a ClassCastException before anything renders. They should accept any Composer and keep their current grouping and skip behaviour. That way they can be exercised and composed without depending on one runtime class.

Each of these functions casts with `composer as ComposerImpl` before its first composer call. It then calls startRestartGroup with its fixed key and builds its change bits through changed/changedInstance and the skip check. The parameter is already typed Composer, so the cast adds nothing for the calls. Its only effect is to reject every Composer that is not exactly ComposerImpl. The comment in MapComposeUtils says as much: it "throws ClassCastException for any other Composer".

I could drop the cast entirely, since the parameter is already a Composer. I prefer to keep the statement but cast to Composer. That matches the sibling files, where the composer sometimes arrives as Any? (for example LoginRouteContent.invoke) and a cast is genuinely required. Keeping it means every call site reads the same. With no remaining use, the ComposerImpl import here becomes dead, so I remove it.

I still need to confirm that every member these bodies call exists on the Composer interface and not only on ComposerImpl. That covers startRestartGroup, the changed variants, shouldExecute, skipToGroupEnd and endRestartGroup; otherwise this will not compile. The bit packing, the 146 mask in ProvideEntryLocals and the group keys should stay exactly as they are. ThemeSurface in ThemeDefaults still casts to ComposerImpl, so that path needs a separate look. A test should pass a non-ComposerImpl Composer into these three functions and check two things. First, that no ClassCastException occurs and the expected restart group key is opened. Second, that the skip decision for unchanged inputs is the same as before.